The similar-apps and developer-apps screens decide between shimmer, error view and list with their own private copy of logic that the premium tabs already have. Both screens should use that one shared behaviour, so loading and error handling stay consistent and fixes only need to happen in one place.

Today, the similar package has its own showLoadState. It hides the shimmer, error and list views, then shows exactly one of them. The shimmer appears when refresh is Loading and the adapter has no items. The error view appears when refresh is Error. Otherwise the list appears. DeveloperAppsFragment and SimilarAppFragment both call it from handleResult. The premium tabs package already has showLoadStates for the same job, so this is duplication. I'll point both fragments at showLoadStates and delete the local copy, along with the paging and gone/visible imports that only it used. SimilarAppFragment lives in the same package as the old helper and never imported it, so it now needs an explicit import.

Before switching, I still need to confirm that showLoadStates takes the same argument order (loadStates, itemCount, shimmer, list, error). I also need to confirm its branches match, especially that a refresh in progress with items already loaded still shows the list and not the shimmer. A test should cover three cases: Loading with zero items shows only the shimmer, Loading with items shows the list, and Error shows the error view whatever the item count.